On the class video screen, the courseware tab sometimes shows no attachments even though the course has some. This happens when the course-detail response comes back before the attachment list. The courseware tab should always get the course's attachments, whatever order the responses arrive in.

Right now, setup in PlayClassVideoActivity fires loadCollegeData() and getAttach() back to back, and they run independently. The courseware fragment is handed attachList as it stands at the moment the course-detail response lands. Attachments are only assigned in getAttach's onSuccess, so if the detail response wins the race the fragment gets an empty or null list. Nothing refreshes it afterwards. The bug is a plain ordering race.

The simplest fix is to chain the two calls: call loadCollegeData() from getAttach's onSuccess, right after attachList is set, and stop calling it at startup. The other way would be to push attachments into the fragment later, but that needs an update path in the fragment that I'd have to check exists.

Chaining has a cost. If the attachment request fails, the course detail never loads at all. I need to look at whether the failure callback should also trigger loadCollegeData() with an empty list. The startup comment also needs rewording.

A test should use a delayed attachment response and check that the courseware fragment still receives the full list.